When a CSV import is given a schema, it still reads from and clears the table as if no schema were given. The DELETE (when enforceTable is set) and the SELECT used for inserting rows both name only the quoted table, so with several schemas the data can land in, or be removed from, the wrong table. The import should work on the table in the requested schema, with both names quoted, and behave as before when no schema is given. The importer must also build against the renamed JDBC and string helpers in the commons library.

Today the importer puts only database.quoteName(tableName) into the values array that fills the "(%table%)" placeholder. Only afterwards, if schemaName is set, does it overwrite tableName with schema, separator and table. That updated name never reaches the DELETE or SELECT statements built from the query templates. The comment says this is on purpose because the schema is only needed later for nextGeneratedKey. The result is that every statement the importer builds from the query templates uses the bare table, so it resolves against the connection's default schema rather than the one asked for.

My fix is to leave tableName alone and put the qualified name into values[0]: the quoted schema, the source's table prefix, then the quoted table. I quote each part separately rather than quoting the joined string, because quoting schema and table as one identifier would be wrong. Since tableName no longer carries the schema, whatever later code used the joined name has to get schema and table apart. The comment will say that nextGeneratedKey takes them separately. I still need to check that call and any other later use of tableName in this method, and make sure they pass schemaName themselves instead of relying on the old concatenation. When schemaName is null, values[0] stays the plain quoted table, so the old behaviour holds there.

The helper classes in the commons library have been reworked, and this file has to follow. JdbcUtil becomes JdbcUtils, with execute, query and closeResultSet. AppContext.getQueryTemplate becomes getSql. StringUtil.replaceValues becomes the array form of replaceAll, which applies each regex in turn with String.replaceAll. StringUtil.split, which parseLine uses to collect quoted fields, becomes findMatches. I should confirm findMatches still returns a Vector of the matches and not the text between them, because parseLine depends on that. One point to watch: the replacement goes through String.replaceAll, so a quoted name containing a dollar sign or backslash would be read as a replacement group. That was already true of the table name before this change.

A test should import into a table in a non-default schema and check three things. The rows arrive there. With enforceTable, only that table is cleared and a same-named table in the default schema is left alone. Any generated keys come from the right schema. A second case without a schema should show the statements unchanged. parseLine should still split quoted fields and keep escaped quotes.